The pad table-management screen has to build against the updated shared table base classes, which probably now expose their hooks as public. Until it matches, the pad app does not compile. Its behaviour must stay the same: the empty-selection toast, its own layout and its own adapter.

PadTableManagerFragment overrides three hooks from TableManagerFragment as protected: canSelectTables, getLayoutId and createTableAdapter. The sibling PadTableFragment is being moved to public overrides, and some of its hooks are renamed (getLayoutResId, showTipsAtMenu). So the base classes probably now declare these methods public. Java rejects an override that narrows access, so the protected versions break the build. The only fix on this side is to widen each override to public. I am changing visibility only and leaving the bodies alone.

The base may also have renamed methods for this screen. I still need to check that TableManagerFragment keeps the names getLayoutId and createTableAdapter, since its sibling's layout hook changed name. If a name no longer matches, @Override flags it at compile time.

A test should pin down three things. An empty selection still returns false and shows "至少需要选中一个桌台". The fragment inflates nw_fragment_pad_table_manager. It uses PadTableManagerSizer.